The video player in the image viewer sets its render mode with a bare magic number, 1. A reader cannot tell what display behaviour is intended. The player should keep behaving exactly as it does now, and the configuration should say plainly which render mode it uses.

The `player` property in `ImageViewerLayout` builds a `TXVodPlayer` with a fresh `TXVodPlayConfig`, enables hardware decoding, and calls `setRenderMode(1)`. The literal 1 means nothing to anyone reading the code. The Tencent SDK exposes its render-mode values through `TXLiveConstants`, and the value I intend here is the adjust-resolution mode, meaning the video fits inside the view while keeping its aspect ratio. Swapping in `TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION` plus the import makes that intent readable. Neither the config nor the hardware-decode setting is affected.

I should check that the constant really equals 1 in the SDK version this project links against. If it doesn't, this stops being a pure readability change and the videos will be drawn differently. No other code needs to change. There is no sensible unit test for this, so the check is a manual one: play a video whose aspect ratio differs from the view and confirm it still shows as it did before.